In the TextStyles helpers, buildColoredPair and bulletLine use numbered names such as text1, text2, hex1 and hex2. These say nothing about what each value holds, so the HTML they build is harder to read and easy to edit wrongly. The names should describe each value's role. The generated markup must stay exactly the same.

buildColoredPair takes two colors and two strings. It masks each color with 0xFFFFFF so the hex has exactly six digits, then wraps the first text in a plain font tag and the second in a bold one. bulletLine does the same formatting with primaryColor for a bold bullet and grayColor for the text. Both functions name the local hex strings hex1 and hex2, and the pair function names its parameters text1 and text2. Nothing tells a reader which color goes with which segment. The same kind of numbered or one-letter naming shows up in other classes, so this is one piece of a wider renaming pass.

The fix is renaming only. In buildColoredPair I use the names firstText/secondText and firstHex/secondHex, which match the existing firstColor/secondColor. In bulletLine I use bulletHex and textHex, because those two values play clearly different parts. The format string, the mask and the template stay exactly as they are.

Renaming the parameters matters to any Kotlin caller that passes text1 or text2 as named arguments. I still need to search the project for those call sites. A test should check that the output strings come out character for character the same as before. For example, 0xFF283756 should still become "#283756", with the bold applied only to the second segment.